On the work sheet screen, each message item can upload a file through the shared upload service. Today progress can show up on the wrong item, because the service keeps the callback of whichever item connected last. A failed upload shows nothing at all: the submit bar stays up and the status never changes. Each upload should report progress only to the item that started it. A failure should show up in that item's status and clear its submit bar, the same way a finished submit does.

Right now `onServiceConnected` in `WorkSheetMsgItem` stores the `UploadService` and immediately calls `setUploadCallback(_uploadCallback)`. The service is one instance shared by every item. So each item that binds overwrites the callback, and from then on all progress messages go to the last bound item's `_handle`. `onFailed` is empty, so a failed upload leaves the item stuck with its submit bar visible. I'll stop setting the callback on connect. Instead, the background thread in `upLoadFile` sets the callback right before `startUpload`, and both calls sit in one block synchronized on `_uploadSvc`. That way a second item can't swap the callback in the middle of another item's upload. This relies on `startUpload` doing its work before it returns. That's probably how it behaves, since it already runs off the UI thread, but I need to check it in `UploadService`. If it hands the work to another thread, the lock guards nothing. Setting the callback per upload is simpler than making the service keep a map of callbacks, and it keeps the service's interface as it is.

For failures, `onFailed` posts a `what = 3` message with the file name under "status". The what-3 branch of `_handle` now also hides `_submitBar`, which affects the submit-result path too. I'll update the handler's doc comment to match. A test should bind a real `UploadService`, as the new `WorkJobsTest` setup does, and check two things. Progress from an item's upload must reach only that item. A failed upload must set the status text and leave the submit bar `GONE`.